On the settled income detail screen, the seven lists (bonus, chat, per-day not-frozen, frozen, gift, withdrawal history, total not-frozen) page through one shared counter. Loading more in one list asks for the page after whichever list answered last, not the page after its own. Switching between tabs and scrolling then skips pages or repeats them. For example, the bonus list can jump from page 1 to page 4 because the gift list was last at page 3. Each list should page on its own, and paging one list should never move another.

Right now the presenter keeps one private `curPage`, starting at 1. Every first-page handler writes into it on a successful reply, and so does every "more" handler. Every "more" request then asks for `curPage + 1`. The doc comment on the field even admits this and tells callers to load a list's first page before paging it. That advice does not help once two lists are active, because any success on one list overwrites the position of the other.

The cause is simply that the pagination state belongs to each list but is stored once. My fix is to give each list its own counter: `bonusPage`, `chatPage`, `dayNotFreezePage`, `freezePage`, `giftPage`, `historyPage` and `notFreezePage`, each starting at 1. Each first-page handler and its matching "more" handler read and write only their own counter. For the not-frozen total list that means both `requestMoreNotFreeze` and the first-page total handler further down use `notFreezePage`. I am keeping the existing rule that a counter changes only on success, taken from `data.data.page`. After a toast-only failure or an `onError`, the next "more" call asks for the same page again, as it does today.

I considered a map keyed by list type, or a small holder object per list. Seven named fields fit the file's existing shape better: each method already stands alone with its own endpoint and view callback, and one plain field per method pair keeps every change local and easy to read. A map would add a key type and lookups for no real gain, since the set of lists is fixed by the view interface.

The per-day not-frozen list needs thought. It takes a `day` argument, and `dayNotFreezePage` is not keyed by day. If the user switches days without a fresh first load, paging would continue from the previous day's position. That already holds under the shared counter, and the doc comment asks callers to pass the same day used for `requestDayNotFreeze`, so one counter matches the documented usage. The view callbacks and the avatar signing through `ossService.signImageUrl` stay as they are. It also still holds that a reply arriving after the view is gone updates the counter but drops the rows.

Beyond the assignments, the comments that name `curPage` have to follow. That covers the field's doc comment, the notes in the bonus first-page handler, the example in `requestMoreBonus`, the doc on `requestMoreDayNotFreeze`, and the `onError` note in `requestMoreHistory`. Stale references there would mislead the next reader. The interface and the view need no change because the method signatures stay the same.

A test should mock `webApi` and check the `pageId` passed. Load bonus with a reply page of 1, then gift with a reply page of 3. `requestMoreBonus` should then ask for page 2 and `requestMoreGift` for page 4. It should also pin down that an unsuccessful reply, or an error, on one list leaves that list's next request unchanged and leaves the other lists alone. One more check: `requestMoreNotFreeze` should follow the total not-frozen first load and be unaffected by `requestDayNotFreeze`.